Deleting a baby from its info screen, opened by tapping it in the search list, does not reliably remove that baby's local record. It may fail or delete the wrong entry. The baby on screen should be removed locally, and the list position returned with RESULT_OK.

When the delete succeeds, the handler shows the delete-success toast and hides the app. It then calls deleteBaby with activity.enrolledBaby.getBabyId() and returns the "position" extra (-1 when absent) with RESULT_OK. The comment there assumes every 1142 path sets enrolledBaby. The search screen opens the info screen for a chosen baby, and that path probably leaves enrolledBaby unset or stale. The local delete would then throw or target another id. The baby the screen actually shows is activity.student, so its id is the right one.

I could instead make sure every loading path fills enrolledBaby. That spreads a hidden dependency across several places and keeps two fields that can drift apart. Reading student ties the delete to what the user sees. I still need to check that student is always non-null whenever delete is reachable. The toast, the visibility flag and the result intent stay as they are. A test should enroll a baby, open it from the search list, delete it, and check three things: the success toast, RESULT_OK with the position extra, and that the local record is gone.